The web utility classes each pass the bare literal 101 to ApiErrorHelper.getErroMessage when a response cannot be parsed or the success callback throws. Scattered magic numbers hide what the code means and are easy to mistype. The parse-failure error code should be one named, shared value that every caller uses.

In the print-test-content utility, the response bytes are decoded as GBK. If that throws UnsupportedEncodingException, the failure callback gets ApiErrorHelper.getErroMessage(101). The same literal 101 appears in the catch blocks of many sibling WebUtil classes: config, commodity code, shop types, cancel trade, auth and others. There it stands for "the response couldn't be analysed". Nothing at the call site says that, and each copy could drift. I'm routing all of them through a named constant in the shared DataConst class, DATA_ANALYSIS_ERROR. It belongs in DataConst and not in ApiErrorHelper, though none of these utilities imports DataConst yet. I still need to check that the constant exists there and equals 101.

Behaviour must not change. The same message comes back, and the catch still falls through to the success callback with a possibly null printContent. That is a separate issue, and I'm leaving it untouched here. Each file needs the DataConst import. A test should assert that DATA_ANALYSIS_ERROR is 101, so that the text getErroMessage returns stays the same.